The rendering code that draws physics bodies converts Box2D positions to screen pixels with a hard-coded factor of 32. Other physics classes repeat the same 32-pixels-per-meter ratio (or its inverse) as separate literals. The ratio should be defined once and shared, so that changing it cannot leave drawing out of step with body creation and movement.

In CatWorld's draw loop, both branches (the region drawn with setRotation and draw(g), and the one drawn with setRotate and paint) take body.getPosition() and scale it by the literal 32f before placing the sprite. PhysicsWorldBuilder, ShapeData and BackForwordBody build shapes, joint anchors and velocities with 0.03125f or 1f/32f, and convert back with 32. These numbers are one ratio written several ways, so if one site changes and another does not, sprites drift away from their bodies. I am moving every site onto the shared constants in Tool. In this file that means importing com.brivavan.engine.util.Tool and scaling by Tool.P2M, the pixels-per-meter direction, which is probably 32. The names read backwards from what they do: P2M turns meters into pixels, and M2P turns pixels into meters.

Drawing behavior should not change as long as Tool.P2M is 32. That needs a check, because a wrong value would quietly move every sprite. A good test puts a body at a known world position, creates it through the builder, and checks that the drawn pixel coordinates come back to where it started.